In distance-error compression mode the percentage slider has almost no effect: even small percentages let nearly every coefficient be dropped, so 1% and 100% give about the same result. The percentage should scale sensibly so that larger allowed error never keeps more coefficients.

In `Compressor`, `maxError` is first built as the sum, over every value, of the larger distance to 0 or 255. The code then takes `compression` percent of that sum, casts it to an int, and hands it to `l2Compression`, which squares it. Because the sum grows with the pixel count, the budget is enormous even at 1% on a 64x64 image. The probable result is that almost every setting drops the same coefficients. I will turn the sum into a mean by dividing by `originalValue.length * originalValue[0].length`. The percentage then means a share of the typical per-value distance, which does not depend on image size, and I will update the comment to match.

Dropping the sum altogether would also change how each value's distance is weighted, so dividing is the smaller change. The int truncation stays. At 0% the budget is 0. At 1% the budget is only a few units but should not be zero. The test should run all three channel sliders through 0, 1, 10 and 100 in the distance mode. It reads the kept count from the second word of `compressedImageText`, checks that the count never rises as the percentage grows, and checks that 1% keeps strictly more than 100%.